Several test classes each carry their own copy of the "load the signed-in user's profile into FirebaseHandler.userObj" steps, and the copies differ: some clear userObj first and some do not. Tests should share one helper so profile loading behaves the same everywhere and stale profiles cannot leak between tests.

Today ProfileTest has a private static loadProfile that calls new FirebaseHandler(null).getMyProfile() and then waits until FirebaseHandler.userObj is non-null. ListingsTest.user does the same steps inline but nulls userObj first. PostingTest.seller does them inline without nulling, and AppTest.signInAs repeats the fetch-and-wait as well. Without the reset, the wait can pass at once on a profile left over from an earlier account, so a test may read the wrong user. That is probably a real flakiness risk whenever one test signs in as several users.

I'll add a protected static loadProfile on AppTest that always clears userObj before fetching. signInAs will call it, and so will ListingsTest.user and PostingTest.seller. ProfileTest's private copy then goes, because its callers pick up the inherited one. PostingTest's FirebaseHandler import becomes unused there, so it goes too. A good test signs in as two accounts in a row and checks that userObj holds the second one.